When a sync check succeeds, SyncCompletion's onSuccess casts the result to an unclear internal type, digs through nested fields to log the verified field keys, and only then runs the callback. If that logging fails, the callback may never run. Success should simply run the callback, just like then().

Today onSuccess casts its argument to G6.f_2, builds a q7.c_2 writer from result.a, and reads result.c as an L6.k document. It then logs to the "SYNC" tag a keySet taken from the document's field map. The null check on the document only covers the inner call. When the document is null, keySet() is still called on the null result, so it probably throws before callback.run() is reached. A bad cast would also throw. That means a purely diagnostic log line can keep the real completion work from happening. The Javadoc already says the method runs the same callback as then().

I considered making the logging defensive, but it depends on unclear internal types that nearby adapters are already moving away from. Removing it is simpler. So onSuccess will just call callback.run(), and I'll drop the now-unused android.util.Log import and fix the Javadoc to match. A test should check that onSuccess with a null argument, or with an object of any type, runs the callback exactly once.